List registrations give the data-binding variable id as a bare integer, such as 375 for the notice row. These numbers shift whenever binding variables are added or renamed, so rows can quietly bind to the wrong variable or to nothing. Registrations should refer to the layout's named variable so they stay correct across regenerations.

In UserMessageList, setBindings registers Notice rows on userMessageList with control_notice_user_summary and the literal 375 as the binding variable id. That number is probably the generated id for the layout's model variable. Generated ids are reassigned whenever the set of binding variables across the project changes. When that happens the literal points at some other variable, or at one the layout doesn't declare, and the row renders empty without any compile error. The fix is to use BR.model from com.mirivex.generatedAPI.BR, so the compiler resolves the id and fails loudly if the variable disappears.

SystemMessageList, the recognition, wallpaper, article, share and name lists carry the same pattern and are being converted at the same time. BottomShareBoard has a comment that explains 431, and it needs a look because it names a literal that is going away. The refresh-header registration here passes 409 and stays as is for now. A check worth having is that a Notice row actually receives its model and shows the summary text.